The goods detail bottom bar still reaches for density conversion, divider and selector factories, and string and drawable loading through the older UI helper and SDK resource classes. The rest of the hybrid UI, such as the empty cart view and the new tab widgets, now goes through a single shared helper for dimensions and drawables and through the hybrid context for resources. The bottom bar should use those same shared entry points, so the old helpers can be retired without breaking it. Its look, sizes, colours, texts and icons must stay exactly as they are.

The bottom bar builds its whole layout in code. It sizes the tabs and the 48dp container row by converting dp values through UiUtils.Density.dpToPx. It makes the horizontal and vertical 0xFFCDCDCD dividers, the orange and red button selectors, the red oval behind the cart count and the ripple selector on the description view through UiUtils.ViewFactory. It loads its labels and the shop and cart icons through SdkResources, both in setEnableStatus and in release(). None of this is wrong on its own. The problem is that the rest of the hybrid package has settled on a different home for these helpers: EmptyCartView now uses Drawables.Dimens, Drawables.DrawableFactory, Drawables.ViewUtils and HybridContext.loadString, and the new TabSwitcher and TabStrip are written against Drawables from the start. As long as this class holds on to UiUtils and SdkResources, those helpers cannot go away.

I am going to treat this as a pure retargeting. Each call moves to the matching method with the same arguments and nothing else: Density.dpToPx becomes Dimens.dpToPx, and ViewFactory.createDivider, createOrangeButtonSelector, createRedButtonSelector, createOvalDrawable and createRippleSelector become the DrawableFactory methods of the same names. SdkResources.loadString and loadDrawable become HybridContext.loadString and loadDrawable. I could use this moment to also tidy things up, for example swapping the deprecated setBackgroundDrawable for setBackground, or using a named constant such as the SPACE_6DP that TabSwitcher uses in place of the dpToPx(6) gap in createDescView. I am choosing not to. Mixing a move with behaviour-adjacent edits makes any visual regression harder to attribute, and the task is explicitly "same look, new plumbing."

The assumptions I need to check are about equivalence, not syntax. Drawables.Dimens.dpToPx has to round the same way as the old conversion, or the 0.5f dividers, the 8dp count badge, the 15dp and ICON_GAP offsets and the 18dp icons could shift by a pixel. createDivider must still take the parent view, the colour, the thickness and the horizontal flag in that order. Its boolean still has to mean horizontal when true, because the code relies on that for horDividing versus verDividing. HybridContext.loadString and loadDrawable must resolve the same "yzsdk_" resource names as SdkResources did. If any of these differ, the right fix belongs in the shared helper, not in a workaround here.

The imports at the top of the class have to change along with the calls. Otherwise it will not compile once UiUtils is gone, or it will keep a stray reference to it. Other classes probably still call UiUtils or SdkResources, so I should search the whole project before anyone deletes them. TabStrip and TabSwitcher are already clean, and EmptyCartView is being moved in the same sweep.

Some edge cases still hold after the move. setGoShopIcon and setGoCartIcon keep their null check, so a missing drawable from HybridContext.loadDrawable still leaves the compound drawable untouched. setEnableStatus still picks between the "see others" and "sold oncoming" keys based on the flag and mirrors it into setEnabled. release() still resets all four texts and both icons from the context, so a recycled bar comes back in its default state.

A test should pin down that equivalence. It should check that the container row is 48dp and the tab width matches TAB_WIDTH converted to px. It should check that release() sets the shop, buy now, cart and add to cart labels from their keys and installs icon bounds of 18dp with a 2dp compound padding. It should check that setEnableStatus(true) and setEnableStatus(false) produce the two expected strings with the matching enabled state. A screenshot or layout-bounds comparison of the bar before and after would catch any rounding drift in the dividers or the badge.